The web request layer reports outcomes to listeners as bare integer status codes. Cancellation, no network, unreachable host, refused connection, unknown host, generic HTTP failure, and the 200 success check are all written as literal numbers, repeated in several classes. Readers cannot tell what -3 or -5 means without tracing the code, and a typo in one place would quietly send the wrong outcome. These codes should have one readable, shared definition that the request code and its listeners use. The numbers delivered to listeners and the error messages shown to users must not change.

Right now the request runner reports each outcome as a raw integer. The post path sends -9 when the request is already cancelled, -2 when no network is available, and -3 when the host cannot be reached. A refused connection sets status to -1, and an exception that escapes to the outer handler in that path ends in -5. In the response-handling code, cancellation again publishes -9, an UnknownHostException maps to -6, and every other caught failure maps to -5: encoding, client protocol, IO, JSON IO, and generic exceptions. A response counts as successful only when code1 equals 200. Elsewhere, the listener wrapper, the data fetcher, and the background poster each compare against a literal 200.

The underlying problem is that this small vocabulary of outcomes has no single definition. WebService.getErrorMessage(context, statusCode) probably turns these same numbers into user-facing text, so it also depends on them, and I should check that it agrees with whatever I define. Every new caller has to know the magic values by heart, and a mismatch between producer and consumer would compile without complaint.

I'll give each outcome a named int constant on WebService, which already owns the error-message lookup and is already the class the listener wrapper uses. The names are REQUEST_CANCELLED, REQUEST_NO_NETWORK, REQUEST_HOST_NOT_AVAILABLE, REQUEST_CONNECTION_REFUSED, REQUEST_HTTP_UNKNOWN_HOST, REQUEST_HTTP_ERROR and REQUEST_SUCCESSFUL. The request base class could hold private constants instead, but listeners in other packages compare against these values, so they need to be public and shared. A Java enum would fight the existing int-based listener signatures and the fact that real HTTP codes travel through the same parameter. Plain int constants keep every signature intact.

The values have to match the current literals exactly. REQUEST_SUCCESSFUL must be 200 because code1 comes straight from the server, and the negative codes must stay negative so they never collide with real HTTP statuses. Cancellation appears in several places: before posting, after the request returns, after reading the body, and in the final publish. All of them should use the same constant. The SocketTimeoutException branch also sets a status, and I should look at which value it uses and whether that value deserves a name too. I'll leave the 302 check in BackgroundPost alone. I'll also leave the literal 200 passed to onSyncFailed, because that one is a value reported to that listener, not a comparison against a success code.

Beyond this class, the listener wrapper, CrystalDataFetcher and BackgroundPost should switch their 200 comparisons to the shared constant. CrystalDataFetcher needs a new import of WebService. The body of getErrorMessage should ideally switch on the same constants so the mapping can't drift. Other listeners in the project probably compare against these literals as well, and they're worth searching for.

This is meant to change no behavior, so tests should pin the numbers. Each constant should be asserted to equal its previous literal. A request cancelled before posting should deliver the cancelled code, and one with no network should deliver the no-network code. A refused connection and an unknown host should each report their own code. A forced IO failure should report the generic HTTP error. A normal 200 should still reach the success branch in each listener. getErrorMessage should return the same text it did before for each of these codes.